Two result actions misbehave. When a scanned email code has no subject or body fields, tapping the email action does nothing. The map action builds a geo link with angle brackets around the coordinates, so Maps cannot read it. Both should open the right app with usable data.

In the email branch of ResultActions, sendEmail is only called inside a conditional that handles the structured form, where emailId, emailSubject and emailBody are parsed out and the body is cut at the first ";". When that condition fails, nothing is called, so a plain address gets no response at all. The fix is an else branch that calls sendEmail with qrData as the address and empty subject and body. It sits inside the same try, so the existing ActivityNotFoundException toast still covers it. I don't try to clean qrData here; whether it can still carry a prefix needs a look at how it reaches this point.

For the map, the geo URI is built as "geo:<lat>,<lon>?q=<lat>,<lon>" with literal angle brackets. Those belong to the documentation's placeholders, not the scheme. I drop them and keep the lat,lon pair and the q query. A test should cover both cases: a bare-address email result starts an email intent, and the map intent's data starts with "geo:" followed by the numbers with no brackets.